When a user scans the front of an ID card and the activity is briefly paused and resumed before the back is scanned, the captured front is lost. The scan should then finish successfully, keeping the front and face images from before the pause.

Right now `onResume` replaces `idResult` with a fresh `IdResultCallback.IdResult` every time the activity comes back. So after a pause and resume, anything already stored in it is gone, including the front and face images. A back scan that follows can't deliver a complete result. The fix is to create the result object once, in `onCreate` before `super.onCreate`, and to stop touching it in `onResume`. I considered saving and restoring only the images across the pause, but that would be more state for no gain. Creating it early also means it exists even if the scanner can't be built.

That last case breaks `onDestroy`. It calls `mCardScanner.setScanCallBack(null)` outside the null check, and it clears the image views without checking whether the layout was ever loaded. So the callback reset has to move inside the `mCardScanner != null` block, and the view clearing needs a guard on `idCardView`.

The test should show the front, call `controller.pause().resume()`, and then show the back. It should then assert that the activity is finishing, that the result code is SUCCESS, and that `front_image` and `face_image` are non-null.